The ranking bottom sheet no longer compiles against the current shared library and the updated adapter library. It still points at the old network observer package, the old display helper, and the old item-click listener nested on BaseQuickAdapter. Other dialogs in the app are being moved onto the library's current layout, and this one has to follow so the module builds. The sheet must look the same afterwards: full screen width, anchored to the bottom, with a 150dp gap kept above it.

The dialog imports ApiException and ApiObserver from com.comm.lib.net.observer. It sizes its window with DisplayUtils. It declares that it implements BaseQuickAdapter.OnItemClickListener. In onStart-style window setup it sets gravity to BOTTOM, the width to the screen width, and the height to the screen height minus dp2px(150). The sibling dialogs being migrated show where things live now: the API classes are under com.comm.lib.net.api, and screen and density helpers are on DensityUtil with getScreenWidth and dp2px. The adapter library now has its click listener as a standalone OnItemClickListener interface in the listener package.

I keep this a pure re-pointing and leave the sizing math alone, because the comment's worked example (2340 − 450 = 1890px) should stay valid. I write the listener type fully qualified in the implements clause rather than importing it. That avoids a clash with any other OnItemClickListener and makes the new location obvious. MainScheduler is already the right import here, and the BaseQuickAdapter import stays because adapters are still used.

The new listener interface probably has a different onItemClick signature, with the adapter typed differently. The override further down still needs checking, and so do any setOnItemClickListener calls that pass this dialog. I also need to confirm that DensityUtil.dp2px accepts an Activity the way DisplayUtils did. A check should confirm that the module compiles, that tapping an item still triggers the handler, and that the sheet's height still equals the screen height minus 150dp.